The weather app crashes in two situations around its tabs: live data, forecast, alerts and webcam. First, a tab can be told it is visible before it is attached to the activity, which a stock FragmentPagerAdapter does with its first tab. Second, the user can leave the app while a tab's download is still running, so the download finishes after the fragment has left its activity. In both cases the tab code reaches for an activity that is not there. Neither should crash. A download that finishes after the user has left should be quietly discarded.

Each tab fragment overrides setUserVisibleHint and, when it becomes visible, calls getActivity().getApplicationContext() to build a ConnectionDetector. That call fails if the pager sets the hint before attaching the fragment. The pager calls it again once the fragment is attached, so skipping the work while getActivity() is null loses nothing. The download tasks have a similar problem. The live-data, forecast and alerts tasks call getActivity() and getResources() from doInBackground to send the non-fatal Tracker hit, build the SimpleAdapter, or return the connection_error text. Their onPostExecute methods then dismiss pDialog and fill views that no longer exist once the activity is destroyed.

I could cancel the tasks in onDestroy, but a cancelled task's doInBackground keeps running if it has already started, and it can still call getActivity(). Instead, each task captures the activity in a field when it is constructed on the main thread. doInBackground uses only that captured activity, which avoids touching the fragment's attachment state from the background thread. onPostExecute runs on the main thread, so there I check getActivity() and return early if it is null, skipping the dialog and the views entirely. The webcam fragment and its thumbnail download probably need the same treatment; I still have to look at that.

For tests, one test creates each of the four fragments unattached and sets the hint to true, which must not throw. A second test uses PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor so the background work can be held. It serves a webcam JSON, starts MainActivity, and moves to tab 3, running the first batch of work. It then steps back through tabs 2, 1 and 0 so the webcam thumbnail, alerts, forecast and live tasks are all queued. Then it pauses, stops and destroys the activity, asserts that exactly four tasks run, and idles the main looper, which must not crash.